The plate list item crashes if a plate's companies list has more entries than there are company tag views. The item has two such views. Instead of crashing, the item should show only the first companies that fit and ignore the rest, so the list stays usable whatever the data holds.

In PlateViewHolder's bind logic, every view in textViewCompanies is hidden first. Then each entry of item.companies is walked with forEachIndexed, and the index goes straight into textViewCompanies to set text, visibility and the click handler. The nearby comment says the companies list must hold at most two entries, but nothing enforces that. If the data carries a third company, textViewCompanies[2] throws an index-out-of-bounds exception.

I'll cap the list at textViewCompanies.size with take() before iterating, and update the comment to say only the first two are shown. Tying the cap to the view list's size keeps it correct if views are added later. Checking the index inside the loop would also work, but that is noisier. Null or short lists behave as before: unused views stay GONE. A test should bind three or more companies and check there's no crash, with exactly the first two views visible and filled.